The divider item view model's constructor takes its heading text as a parameter named `str`, which says nothing about what it holds. Readers have to trace its uses to learn it is the displayed title. The parameter should read as the title, with unchanged behaviour.

Right now `ItemDetailDivideVM`'s constructor takes `String str`. It writes it into the `text` observable and compares it with "猜你喜欢" to set `isRed`. That flag picks the FF2841 colour for the text and both lines, and any other title gets base_color_3 text with F5F5F5 lines. The name `str` hides the fact that this one value drives both what is shown and how it is coloured. Renaming it to `title` makes that plain to anyone reading the comment or calling the constructor. The same vague naming shows up elsewhere, such as `setQr(String str, ...)`, which becomes `qrCodeUrl`.

This is a pure rename. The null-action guard, the exact `equals` check, and the assignment order all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should confirm that "猜你喜欢" still sets `isRed` and that any other title, including null, leaves it false.